The UI helpers for progress dialogs, toasts, messages and keyboard hiding are reached through an unclear class, c_2, in an androidx package, with methods named a and b. Call sites should go through a clearly named project helper so readers know what each call does.

ProgressReportView currently imports androidx.core.app.c_2. It builds its "sending" dialog with c_2.b(context, text), and on success or failure it calls c_2.b(text, context). The same name b is overloaded for two unrelated jobs, and the argument order is the only way to tell which one runs. Other screens use c_2.a in a similar way, once with a view and a message and once with a context and a view. I want one helper in the project's own common package with methods named for what they do: createProgressDialog, showToast, showMessage and hideKeyboard.

Renaming in place would leave a project helper sitting in a foreign package, so moving it is cleaner. Each call keeps its arguments and their order. Only the target changes, so the behaviour should stay the same. The helper also has to exist before these files compile. DialogReportView, SubscribeActivity, the login, register and account fragments, and probably other callers all need the same switch. A test should check that success and failure still dismiss the dialog and show the correct string.